In the method of Doors that snapshots the four note-type list boxes (lstNTVerfuegbar, lstNTZugeordnet, lstNTZugeordnetVererbung, lstNTVerfuegbarVererbung) into their backing arrays, each loop copies the item into a throwaway local typed as KeyValuePair before adding it. This is needless noise and ties the loops to one element type. The copy should stay exactly the same, just written more simply.

Right now each of the four loops walks indices from 0 to size() - 1 of the matching Globals.MC list's getItems(). It puts the element into a local `k` declared as KeyValuePair and then adds `k` to the matching Array_ field. The local does nothing but hold the value for one statement, and its explicit KeyValuePair type means the loop body depends on that type. If the element type of any of these lists or arrays changes, this method also needs editing. I'll pass getItems().get(a) straight into add(). That keeps the index bounds, the order and the target array for each loop as they are.

I'm not rewriting the loops as an enhanced for or an addAll, even though either would be shorter. I want the loop shape and the `<= size() - 1` bound left alone so this stays a pure cleanup with the same element order and count. Empty lists still make zero passes. Nothing outside the method should need to change. The Array_ collections must already accept what getItems() returns, because the current code already adds those same values, so this should compile the same way. A test would load each list box with a few entries, including an empty one, run the method, and check that each array holds the same items in the same order.